After a video call ends, the phone stays in call audio mode with the loudspeaker forced on. Music, notifications and later calls in other apps then sound wrong until something else resets the audio. The call screen should put the device's audio mode and speakerphone state back to what they were before the call when it closes. This should hold whether the user exits, the partner leaves or the call is ended remotely. The call should also use the audio mode meant for app-based voice/video chat rather than the telephony call mode. Separately, a ringtone player whose prepare is still in progress when the call ends should not be left running.

Right now onCreate sets speakerphone on and switches the AudioManager mode to MODE_IN_CALL, and nothing ever undoes either setting. onDestroy releases the local video track, disconnects the room and releases the player, but the device is left in call mode with the loudspeaker on. MODE_IN_CALL is also the wrong mode for a VoIP-style call: MODE_IN_COMMUNICATION is the mode intended for apps doing audio/video chat. So I switch to MODE_IN_COMMUNICATION and keep the same speakerphone routing, which sends audio to the loudspeaker rather than the earpiece. The ringtone comment that ties STREAM_VOICE_CALL to the mode needs updating to name the new mode.

To restore, I capture audioManager.mode and isSpeakerphoneOn into two fields just before overriding them in onCreate. Then onDestroy writes them back. I could have restored hard-coded defaults like MODE_NORMAL and speaker off. But if the user was already in some other mode, saving the prior values respects that. The field defaults (MODE_NORMAL, false) only matter if onDestroy runs without the capture. onDestroy is the right hook because every exit path, whether confirmation, partner disconnect or a remote event, ends in finish and destroy. Restoring in onPause would break audio while the call is merely backgrounded.

releasePlayer currently releases the MediaPlayer only when isPlaying is true. A player still preparing asynchronously, or one that was prepared but never playing, is never released. I keep the stop guarded by isPlaying and make release unconditional. That also cancels a pending prepare. This runs on every status hide and again in onDestroy, so a second call will hit an already-released player. The existing catch-all swallows that, which is why the try block stays.

The voice call activity has the same problem and gets the same treatment. There, the speaker button also resets the mode, so it should use MODE_IN_COMMUNICATION as well. Tests should drive each call screen through creation and check for MODE_IN_COMMUNICATION, plus speakerphone on for video and off for voice. After the partner leaves, they should pause, stop and destroy the controller and assert that the mode is back to MODE_NORMAL and speakerphone is off.